Several classes spell out RxJava types by their full package names, such as rx.functions.Action1 in the daily-mark cache's method signatures. This clutters the code and makes it harder to read. These types should be referred to by their simple names through ordinary imports. Behaviour must stay exactly the same.

In the daily-mark cache, both the private cacheMarks method and the public loadMarks method declare their callback parameter as rx.functions.Action1<List<LocalDate>>. The file imports List, Map and LocalDate normally, but not Action1. The same pattern appears elsewhere: io.reactivex.schedulers.Schedulers, io.reactivex.ObservableEmitter, AndroidSchedulers and io.reactivex.Observable are written out in full at call sites and in signatures. I want one import per type and the short name at each use. The one thing to check is name clashes. This file uses only the RxJava 1 Action1. I should still make sure no other Action1, for example io.reactivex.functions, is already imported here or in the other files I touch. If one were, I would have to keep the qualified form in that file.

This is purely a source-level rename of references. The parameter types stay identical, so loadMarks keeps its public signature and callers need no change. The deduplication through HashSet and the order of callback-then-store in cacheMarks stay untouched. No new test is needed. A compile of every touched file, plus the existing tests that use loadMarks, confirms nothing resolves differently.